The reader that turns a serialized attribute table into keys and values still refers to the old attribute key constants on MeshBase and MeshGeometry. Those constants have been renamed in the wider geometry API cleanup, so this reader probably no longer builds against the current classes. I want it to tag each attribute it reads (line style, colour, pixel size, double value and attribute map) with the current attribute identifiers, so the mesh code that looks attributes up by those identifiers keeps finding them. Stream parsing must stay exactly the same.

For each record, the loop reads an int length, switches on the class code and fills keys[i] and values[i]. Code 0x07 reads a line style into a PAN_Ctl3DLineStyle. Code 0x02 converts a Windows colour through Util.winToJRGB. Code 0x04 reads a pixel size. Code 0x0c reads a double. Code 0x12 hands off to AttributeReader.readAttributeMap. The key half of each pair uses names like LINE_STYLE_KEY, COLOR_KEY, PIXEL_SIZE_KEY, DOUBLE_KEY and MeshGeometry.ATTRIBUTE_MAP_KEY. Other classes are moving to new names in the same cleanup, such as CacheContext becoming TileCache and several JVueMesh calls changing name. So these key references are probably stale too.

The fix is to point each case at the matching *_ATTRIBUTE constant: LINESTYLE_ATTRIBUTE, COLOR_ATTRIBUTE, FILL_ATTRIBUTE for pixel size, TRANSPARENCY_ATTRIBUTE for the double, and MeshGeometry.CUSTOM_ATTRIBUTE for the map. Pixel size mapping to FILL and double mapping to TRANSPARENCY is not obvious from the names. I still need to check in MeshBase that these are the identifiers consumers really use for those slots, and that each constant's value matches what readers of the table expect.

I am not changing any byte consumption. The ignored readByte calls, the colour conversion and the value objects all stay as they are, so the stream stays in step with the format. A test should feed a small table containing each class code and check two things: that every key equals the expected new constant, and that the values (converted colour, Double, Map) are read correctly. It should also check that the stream position after each record is the same as before the change.